The fragment keeps one dialog field that every bill-line click handler assigns when it opens the line editing pane. The field's current name says it is a quantity dialog, but it simply holds whichever popup the fragment has open. That misleads anyone reading the beverages bill code about what the field may contain, and it makes it harder to reason about when it is dismissed or replaced. Please give the field a neutral name that matches its role, consistently in every place that reads or assigns it, with no change in how the app behaves.

Right now this click handler hides the overlay and saves the row's old background into editText1. It then highlights the row, builds a new Dialog with the notitle style, inflates quantity_bill_pane, hides the soft keyboard and shows the dialog. Every later lookup goes through the fragment's quantityDialog field: the discount spinner, the discount value and price views, the lineq layout, displayquantity, price, the cancel, remove and close buttons, the add and decrease image buttons, the item name view and item_dyn_price. The sibling handlers ($137, $113, $127) follow the same pattern against the same field.

The problem is the name. The field is one slot on the fragment that several independent handlers overwrite, and it stands for "the popup currently open" rather than anything specific to quantity. The layout it holds already carries discount, note and dynamic price controls as well as quantity. A neutral name like popupDialog describes what the field really is. I am choosing a pure rename over splitting the field into several dialog fields. Splitting would change which dialog a later dismiss() reaches, and that is a behaviour change I do not want here. Keeping one field keeps the semantics exactly as they are: whichever handler ran last owns the reference.

The rename has to be total or the project will not compile. That includes the field declaration on the fragment. It also includes the nested listener classes created here, $134$1 through $134$8, which probably dismiss or read the dialog through the outer fragment. The other $1xx handlers and anything else that dismisses the dialog from the fragment also need updating. I still need to search the whole project for quantityDialog. That search covers reads in text watchers, editor action listeners and lifecycle methods, not just the obvious assignments. There are several of these numbered handler classes, so I will rely on the compiler and a textual search rather than on memory.

Nothing else in this method should move. The order stays the same: show() is called before the findViewById calls, and the text watcher is attached after the initial setText. That ordering matters, because it keeps the watcher from firing when the old quantity is first loaded. The cursor lookup by itemname and _id, the fallback that leaves lineId, lineDiscountValue, lineDiscountType and lineTotal untouched when no row matches, and the "0" check on the quantity text all stay as they are. I am renaming one identifier and changing no logic.

One edge case worth keeping in mind is rapid repeated taps. A second tap replaces the field while the first dialog may still be showing, so a later dismiss only reaches the newest one. The rename leaves that exactly as it is. I will not try to fix it in the same change, because that would muddy a change that should be reviewable as purely mechanical.

For verification, the build must compile with no remaining references to the old name. A UI check then needs to pin down the visible behaviour. Tapping a bill line opens the pane with the item name, quantity and price filled in. Add and decrease update the price. The cancel, remove and close buttons still dismiss the dialog they belong to, and the dynamic price area still responds. Doing the same from the other handlers that share the field confirms that every one of them was updated consistently.